Our test helper classes for the travel, home and shop flows each carry their own copies of the same small utilities. They have separate ways to lay out a list and fetch a row, to find a view by its text, to collect views of a type, and to hand a finished screen's result back to the screen that opened it. The copies have drifted: some wait for the list to fill and some do not, they size the list differently, and they compare text differently. I want one shared set of these helpers on the common app-flow class, used by every flow, so they behave the same everywhere.

Today TravelFlow has its own row(), which measures the RecyclerView at 1080 by an exact 20000, lays it out and asserts a view holder exists, but never waits for the adapter. ShopFlow's row() does wait with BackendTest.await until the adapter holds the position, but it measures AT_MOST 8000 and lays out to the measured height. HomeFlow has text(), a recursive search using contentEquals, and a private wheels() that gathers NumberPickers. TravelFlow has withText(), which returns a plain View and compares with equals on toString, and texts(), yet another recursive walk. TravelFlow.back() passes a result to the host using an explicit request intent.

I'll put these on AppFlow, which every flow already uses. row() waits like ShopFlow's and then lays out at the exact 20000 height like TravelFlow's. A tall exact layout should bind far more rows than the 8000 cap would, so later positions are less likely to come back without a holder. A generic all(root, type) replaces both wheels() and the hand-written walk in texts(). withText() returns a TextView and uses contentEquals, so HomeFlow can keep calling getParent() on what it gets. result() takes the host and the finished activity and uses finished.getIntent() as the request. That is probably the same intent the old callers passed in, so the request argument can go. A wrong match would show up as the host never receiving the result.

The callers then switch over. TravelFlow uses AppFlow.row and AppFlow.result, and texts() becomes a loop over AppFlow.all. HomeFlow uses AppFlow.withText and AppFlow.all. ShopFlow drops its row(), so any ShopFlow.row or TravelFlow.back call elsewhere still needs repointing. The existing shop, travel and home tests are the check. Their rows, picker taps and place-choice results should behave as before, including lists that fill asynchronously.